The paged-connection adapters, such as the edges-plus-pageInfo connection adapter, are written against our own copies of the JSON adapter, reader, writer and context types. They cannot be handed to anything in the Apollo runtime that expects a real Apollo adapter, so they do not fit the rest of the client. I want these adapters to use the Apollo runtime's adapter, reader, writer and custom-scalar context types directly. The parsing behaviour must stay the same: both "edges" and "pageInfo" are required, a missing "edges" is reported first, and serialization keeps its output shape.

Right now this connection adapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It looks up RESPONSE_KEYS with selectName and reads each edge through a LenientAdapter wrapped around NodeWrapperAdapter4.INSTANCE. It reads pageInfo the same way through PageInfoAdapter9.INSTANCE. When the object ends, it calls ImageUtils.throwMissingField, checking edges first and then pageInfo. toJson takes a JsonWriter2 and writes "edges" as an array and then "pageInfo" as an object. None of these types are Apollo's, so the adapter lives in a parallel type world and cannot be passed to code that wants an Apollo adapter.

The fix is to move the signatures and helpers over to the Apollo API. The class implements Adapter, and the two methods take JsonReader/JsonWriter plus CustomScalarAdapters. LenientAdapter becomes ObjectAdapter with the same false second argument, BuiltInAdapters.STRING becomes Adapters.StringAdapter, and throwMissingField becomes Assertions.missingField. I considered a different route: keep JsonAdapter2 and write a bridge that wraps it as an Apollo Adapter. The other connection adapters are being moved in the same way, and so is LocationSearchAdapter, which switches to NullableDoubleAdapter. A bridge would leave two type systems and a shim at every boundary. A direct move is simpler and keeps each file self-consistent. I still need to check that the false argument on ObjectAdapter means what it meant on LenientAdapter. It probably does, since both look like a "buffered" flag, but I want to confirm.

The Apollo reader and writer methods declare IOException, so fromJson and toJson have to declare throws java.io.IOException. That changes the checked-exception contract for any Java caller that calls these methods directly. Those call sites need a look, because they may now have to catch or rethrow the exception.

I want to keep the existing behaviour. Edges are checked before pageInfo, so when both are missing the error names "edges". The throw null after each missing-field call stays, because the compiler cannot tell that the helper never returns. The local stringAdapter is unused in both branches. Swapping its type to Adapter is the least disruptive change, and removing it is a separate cleanup. The inline comment about throwMissingField always throwing refers to the old helper name. That is harmless, but I may touch it up. In toJson, the writer, context and value null checks through getClass stay the same. The array loop over connection.edges and the beginObject wrapping around pageInfoAdapter.toJson also stay as they are.

Other code needs to change along with this. NodeWrapperAdapter4 and PageInfoAdapter9 are now typed as Adapter and passed to ObjectAdapter, so they must implement Apollo's Adapter too. I need to confirm that they are part of the same migration, or the code will not compile. The same applies to PageConnectionAdapter3 and PageConnectionAdapter4, their node and pageInfo adapters, and any model that still references JsonAdapter2. Once nothing uses the old JsonAdapter2, JsonReader2, LenientAdapter and ImageUtils helpers, they can probably go away. That needs a project-wide search first.

A test should feed an Apollo JsonReader a connection with both fields present and check that the edges list and the PageInfo2 come back intact. It should then serialize the result with an Apollo JsonWriter and check that the output has the same "edges" array and "pageInfo" object. Two negative cases matter: with "edges" absent, the error must name "edges" even when "pageInfo" is also absent; with only "pageInfo" absent, it must name "pageInfo". Finally, the test should confirm that the adapter can be passed wherever the Apollo runtime expects an Adapter, since that is the point of the change.